The listener classes used by the search result screen have hard-to-read parameter and local names: constructors take `searchresultactivity`, callbacks take `adapterview`, `motionevent`, `dialoginterface` or `i`, and locals are named `s` or `resultholder`. This makes the item-click and selection logic harder to follow and review. The names should match the conventional Android ones (`parent`, `id`, `event`, `dialog`, `which`, `activity`), and the locals should say what they hold. Behaviour must stay exactly the same. This is only about readability for whoever maintains the selection and copy/move flows next.

In the item click listener, the constructor takes `searchresultactivity` and assigns it to the `activity` field. `onItemClick` receives `adapterview` and `l`, and the view's tag is stored in a local called `resultholder`. That local is then used in three places to show or hide `checkImage` while the selection state in `selectedPositions` and `selectedHolders` is kept in sync. None of this is wrong; the names just hide intent. I want the constructor parameter to share the field's name, with `this.activity = activity`, so the assignment is plainly a field set. The callback parameters should follow the `AdapterView.OnItemClickListener` naming of parent, view, position and id, and the holder local should simply be `holder`.

I could leave the parameter name different from the field and skip `this.`. But the same pattern recurs in ClearCheckTouchListener, the dismiss, confirm, move-cancel, album-checked and submit listeners, so I'll apply one convention across all of them. Shadowing the field is only risky if some use of the bare name inside the constructor was meant to reach the field. In these constructors the only statement after `super()` is the assignment, so `this.` makes it unambiguous. In the submit listener, `s` becomes `albumName`, which makes the check that requires either a checked album or a non-blank typed name easier to read. The dialog listeners take `dialog, which`.

These are pure renames. Parameter names don't affect overriding or call sites, so nothing outside these classes has to change. Still, I should compile the module to catch any rename I missed. A test would only need to confirm that behaviour is unchanged. For example, it could check that clicking an item twice toggles `checkImage` visibility and that the count passed to `setSelectedCount` matches `selectedHolders.size()`, just as before.